The deinstall phase wizard operation is hard to read and maintain. It is full of bare numbers: the thread priority it drops to, and the button codes it passes to and compares from the home-deletion warning alert. It repeats the pause-between-phases property name as a string literal and casts values that are already the right type. Some names are confusing too, such as a parameter named like a field and vague locals like intVal. Please tidy this so the intent is readable from the code itself. Behaviour must stay exactly the same, since deinstall outcomes must not change.

Today the operation reads the pause flag with a literal property key, "oracle.installer.pauseBetweenDeinstallPhases". It saves the main thread's priority and calls setPriority(1), with a comment explaining that 1 is the lowest Java priority. When it warns about deleting homes, it calls OiifmAlert.displayAlert with a default-button argument of 1. It then branches on result == 4, which resets homesToDelete and returns false, and on result == 2, which resets and returns true. A reader has to cross-reference the alert class to learn what those numbers mean. The comment next to the branch only restates them.

I want each magic value replaced by its named counterpart. Thread.MIN_PRIORITY is defined by Java as 1, so that substitution is exact. For the alert, I plan to use OiifmAlert.YES, OiifmAlert.CANCEL and OiifmAlert.NO. Before relying on them I need to open OiifmAlert and confirm that YES is 1, CANCEL is 4 and NO is 2. If any mapping differs, the warning dialog would default to a different button or the two return paths would swap, which is exactly the kind of silent change I must avoid. For the property key I'll use S_PAUSE_BETWEEN_DEINSTALL_PHASES. It is probably already declared on an implemented interface or a shared constants class, since nothing new is declared here. I need to check that it resolves and holds the identical string, or the pause feature quietly stops working.

The renames are local. In the per-home loop, intVal becomes iHomeIdx, because it is the Oracle home index passed to getAllCompsVect and getHomeInfo. In getCompInvEntriesForDeinstall, the array vCompEntries is renamed to compInvEntries; the old name suggested a Vector when the value is an array. The parameter m_cfwSession of passComponentConfigParametersToCF becomes cfwSession, because the m_ prefix implies a field and risks confusion with any real field of that name. Its single use in the getAggregate call changes with it. I considered dropping the parameter and using a field directly, but that would change the method's contract, so a rename is the conservative choice.

The casts I want to drop are those where the expression's static type already matches. Properties.getProperty returns String, so the casts on sysProps, homeProps and backUp lookups are redundant. oContext.getVariable presumably returns OiisVariable, and compsHavingCfgTool.get presumably returns String through a generic type. In the OiisVariable branch of the parameter passing, v is cast to OiisVariable just to call getType. Removing that cast only compiles if v's declared type already exposes getType, so I'll let the compiler confirm each of these. If any cast turns out to be necessary, it stays.

I'm deliberately not touching control flow, logging, or the surrounding comments beyond what the renames require. The goal is readability with zero semantic drift, and mixing in logic fixes would make that harder to verify.

For testing, the behaviour to pin down includes several points. The pause flag must respond to the same system property key as before. The main thread must run at priority 1 during the operation and get its saved priority back on return. The deletion warning must default to the yes button. A cancel result must clear homesToDelete and make the operation fail, and a no result must clear it and continue. A test over getCompInvEntriesForDeinstall should also confirm the returned array still lines up with the input pairs. Beyond that, a clean compile is the main check for the cast removals.